Several test classes each carry their own private copy of a small helper that writes a text file as UTF-8, with slightly different shapes. The duplicates should go, and every test should use one shared helper. Comments that cite internal job numbers should instead name the feature under test, so they stay readable.

Here, FIAdapterTest has a private static write(File, String) that writes UTF-8 bytes with Files.write and returns the file. It does not create parent folders itself; the script helper does that before calling it. Other tests differ slightly: several versions also create the parent folders, and some of those take varargs lines joined with "\n" and return nothing. I want one shared static write in sps.xd.TestFiles that takes those lines, creates the parent folders and writes UTF-8, so each test imports it statically. Creating the parent folders again here does no harm, since the script helper already made them. A single string passed as varargs is written as-is, with no separator added. I should still check whether the Files and StandardCharsets imports are used elsewhere in FIAdapterTest before dropping them.

The script helper still sets the executable bit and returns f, so its callers do not change. If any caller used the return value of the old write, the shared helper must return File too, which I still need to confirm. The class comment should describe the Tools > Test Map and Test Data Entry feature instead of job numbers. The tests need no new assertions. The point is that the fake map.sh still has the same content and permissions, so the existing Unix-only tests pass unchanged.